Removing a dependency client that was never registered, or removing the last one, leaves the dependency client list in a bad state. Unknown clients should simply return false. Once the list is empty, resolution checks should treat it as having no current client instead of failing.

Right now removeDependencyClient passes the result of findDependencyClient straight into dependencyClients.remove. When the lookup misses, it probably returns null, and the call then depends on whatever remove does with null. I want an explicit null check, so an unknown client gives false without touching the collection. The bookkeeping that follows, starting with the removeClientType flag, still runs either way. I have not looked at how it behaves when nothing was removed, so that still needs a check.

The second problem is in the resolution check. It only tests whether this.index is -1 before calling getDependencyClient().getStereotype(). After the last client is removed, index can still point at a stale position. So I reset index to -1 whenever dependencyClients is empty, which skips the supplier-size lookup. I prefer this over adjusting index inside the remove method, because the check then guards itself however the list became empty. Tests should cover removing an unregistered client, which must return false, and removing the only client and then running the resolution check, which must not fail.